The marketplace review screen doesn't work within the chat flow. It's meant to share its marketplace and chat view models with the other chat screens, but it scopes them to per-fragment destination ids. It also inflates a generic review layout rather than the marketplace one. Reviews left from a chat should see the same listing and chat state as the rest of the flow.

Right now MarketplaceReviewFragment scopes marketplaceViewModel with navGraphViewModels to R.id.marketplaceFragment, and chatViewModel to R.id.chatFragment. Those look like destination ids, not navigation graph ids, so the view models aren't the instances the doc comment promises. The sibling screens are being moved to R.id.nav_graph_chat: the messages screen, the inboxes screen, and the request messages screen for its chat model. The review screen therefore has to scope both of its view models to that same graph id. Otherwise it either fails to find a back stack entry or holds state separate from the chat it came from. Scoping to nav_graph_chat only works if the review destination sits inside that graph, and I still need to check that in the nav XML. The screen also inflates R.layout.fragment_review. I'm switching it to fragment_marketplace_review, which matches the marketplace naming the inboxes screen now uses, so that layout has to exist with the bindings this fragment expects.

A test should open the review from a chat and check two things. First, the fragment gets the same ChatViewModel and MarketplaceViewModel instances as MarketplaceMessagesFragment. Second, the marketplace review layout inflates without a missing back stack entry error.